Several local variables and parameters in the question-answer view break the project's Java naming conventions or say nothing about what they hold. Examples are an underscore-style intent name, a bare `str` for the pieces of a split URL, and a snake_case `service_score` parameter. Similar names turn up in the news and video detail views. They make the code harder to read and review. I want them renamed to clear camelCase names that describe their contents, with behaviour left exactly as it is: same intents, same file paths, same scores shown.

In this view, the code that opens a downloaded PDF builds an intent named `intent_open`. It sets ACTION_VIEW, adds the read-URI grant, sets the FileProvider URI with the PDF type, and starts it inside a try that catches ActivityNotFoundException to show a toast. The download-state check splits `downloadUrl` on "/" into an array called `str` and takes its last element as the file name under `downloadDirName`. `bindScoredReply` takes a float named `service_score` and passes it to `setScore`. None of these is a bug. The names are just snake_case or meaningless, and they clash with the camelCase used elsewhere in the class, such as `consultDetail`, `downloadLayout` and `sourceType`.

I'm renaming them in place: `intent_open` becomes `openIntent`, `str` becomes `urlParts`, and `service_score` becomes `serviceScore`. I keep the rename local instead of restructuring anything. For example, I could pull the file-name extraction into a helper, or drop the unused `intent` built with setType just above. Either of those would widen the change beyond a readability pass and mix a behavioural question into a cosmetic one. I leave the Chinese comments as they are.

Renaming a public method's parameter doesn't affect callers in Java, so `bindScoredReply` call sites need nothing. Every use of each renamed variable has to be updated together, or the build breaks. That covers both the indexing and the length read of `urlParts`, as well as the flags, setDataAndType and startActivity calls on `openIntent`. The same sweep applies to the sibling detail views. There, ad callback arguments become `adPosition`, clipboard locals become `clipboard`, and `znadata`/`commentintend` become `zanData`/`commentIntent`, plus a few parameters. Callback parameters on interface implementations can be renamed freely because only types count for overriding. I probably also need to check the remaining views for the same patterns.

Since nothing should change at runtime, a test only needs to pin down existing behaviour. A URL ending in /files/report.pdf should still resolve to downloadDirName/report.pdf. Opening with no PDF viewer installed should still show the open_failed toast. `bindScoredReply` should still hide the bottom and download layouts and show the given score. A clean compile is the main check.